The network check and dialog helpers have inconsistent, overlapping names across the app. Callers use names like isWifiConnected, isNetworkAvailable and showContextConfirmDialog, which makes it easy to pick the wrong one. The resend-video click handler should use the unified names (isWifi, showConfirmDialog) and behave exactly as before.

Right now ResendVideoClick has three outcomes. If the status is 0 or 6 and the local video file is missing, it shows a toast. On Wi-Fi, checked with NetworkUtil.isWifiConnected(), it disables the view and resends. Otherwise it asks for confirmation through showContextConfirmDialog, which is tied to the caller's context, and confirming leads to the same resend steps. The helpers are being renamed across the project. The Wi-Fi check becomes isWifi(). The two-button, context-bound confirm becomes showConfirmDialog. The old single-button showConfirmDialog becomes showAlertDialog, and other callers move to it.

This handler passes both cancelText and confirmText, so it belongs on the new two-button showConfirmDialog, not showAlertDialog. I should probably check that the renamed overload still takes a Context first and still calls rightLogic on confirm. Any other caller of the old names also has to move. A test should pin down three things: Wi-Fi resends directly, non-Wi-Fi shows the confirm dialog, and confirming hides the view and resends.